The academy logo draws its name ribbon below the badge, outside its own 400dp square. Any parent that clips or wraps the logo cuts the ribbon off, so the academy name disappears. The whole logo, ribbon included, should fit inside its square.

Right now AcademyLogo centres the badge at the middle of its canvas, with a radius of width * 0.42, and starts the ribbon 5dp below the badge's bottom edge. In a square canvas that leaves only about 0.08 of the width for the ribbon, so it spills past the bounds. The old preview test hid this by giving the view the whole screen. I could enlarge the canvas or make it taller than wide, but that changes the logo's footprint for every caller. Instead I move the badge up by width * 0.075 and start the ribbon 5dp above the badge's bottom edge, so it overlaps the rim slightly and still fits.

The tests have to follow the geometry. MainActivityTest needs the shifted centre and the new ribbonTop. Its check that the ribbon stays inside the screen still applies. The preview test should wrap the logo at its default size, so it fails if the academy name is clipped.